Swiping across the live video in PTZ mode barely pans the camera, or doesn't pan it at all. The finger lift at the end of the swipe seems to cut the move short. A swipe should pan by a full step, and lifting a held finger should still stop the camera right away.

In `VideoSession`, a move with stop set is a step. It probably relies on `m_PtzStop` being posted to `m_MainHandler` for `PTZ_STEP_MS`. The `ptzStop` case removes that callback and sends a stop at once. A swipe probably issues a step and then a stop on release, so the step is cancelled almost as soon as it starts. I'll make `ptzStop` send the stop only when no `m_PtzStop` is pending, and let a running step end by itself. I use `HandlerCompat.hasCallbacks` rather than `Handler.hasCallbacks` because the latter only exists on newer API levels. Press-and-hold moves post no callback, so they still stop at once. The class doc also needs to say that a step runs its full time even if a stop comes first.

The test keeps the check that lifting a finger stops the camera. It then swipes right across the middle of the video, waits, and asserts that the pan has grown by more than 0.1. The later area-zoom tap check is then measured from that swiped position instead of the earlier stopped one.